The improvement list on the remesa detail screen is wrong for the location stages. Every location row shows "Ejecutado: 6.9 km", whatever distance the data actually holds. The rows for "Ubicación descargar" and "Ubicación terminó de descargar" also do not follow their own scores. They appear only when the "llegué a descargar" stage fails, so the three unloading rows always show up together or not at all. Drivers should see only the stages they actually missed, each with its real distance, so they know what to fix to raise their rating.

In the block that builds `listaMejoras`, each location stage creates a `MejorasCalificacion`. The stages are llegué a cargar, cargue, salí de cargar, llegué a descargar, descargar and terminé de descargar, with `estadoProceso` 1 to 6. Each row's `valorEjecutado` is assigned the literal "6.9 km". A comment already admits this: the value is fixed no matter what the data says. Whatever distance the driver reported, the screen shows the same number.

The second problem sits in the guards for stages 5 and 6. Both check `calificacionParametrosVIM.porcUbicacionLlegueDescargar` against "0", then check `porcUbicacionLlegueDescargar` and `porcMunicipioLlegueDescargar` on the rating itself. That is exactly the condition used for stage 4. So the unloading rows appear as a block: if the driver missed the "llegué a descargar" report, all three show, and if they missed only "terminé de descargar", none do. This looks like copy-paste left uncorrected. The existing comment says as much.

For the distances, I use the per-stage fields on `calificacionVIM` and append " km", keeping the current display format. The fields are `distanciaLlegueCargar`, `distanciaCargue`, `distanciaSaliCargue`, `distanciaLlegueDescargar`, `distanciaDescargue` and `distanciaSaliDescargar`. For stages 5 and 6 the guards need their own fields. Stage 5 uses `porcUbicacionDescargue` and `porcMunicipioDescargue`, with the parameter `calificacionParametrosVIM.porcUbicacionDescargue`. Stage 6 uses `porcUbicacionSaliDescargar` and `porcMunicipioSaliDescargar`, with `calificacionParametrosVIM.porcUbicacionSaliDescargar`. I keep the same two-level shape as the other stages: if the parameter is non-zero, the stage counts toward the score, and the row is shown only when both the location and municipality percentages are "0". I still need to confirm that these fields exist on the rating and parameter classes with exactly these names and are filled in from the server response. The names are inconsistent (Cargue vs Cargar, SaliCargue vs SaliCargar), so I have to check each one carefully.

Edge cases: a distance that comes back null would print "null km". I should check whether the data layer defaults these to an empty string or a number before deciding whether to guard it. The other fields on each row stay as they are, namely `valorParametroInicial`, `valorParametroFinal` "0" and the titles. The rows for stages 5 and 6 reuse the local name `mejoraCalificacionUbicacionDescargar`. That is fine because each lives in its own block.

I am not changing the order of the rows or `estadoProceso`. The adapter or the help flow probably keys off those values, so they keep their current numbers.

Tests should pin down two behaviours. First, the "salí de cargar" row on the existing remesa shows its own distance, 5.2 km, instead of the fixed 6.9. Second, a remesa that missed only the "terminé de descargar" stage gets exactly one row. That row should be titled "Ubicación terminó de descargar" and show its own distance. This proves stage 6 is no longer tied to stage 4, and the test's comment about the 6.9 km distance needs updating. The second remesa, 9102, needs matching fake-server data, with scores that leave only that stage at "0" and a distance of 3.8.